The face scan introduction screen no longer builds against the current shared design-system and common libraries. Their components now use different parameter names: the page header, the column layout and the face scan alert dialog all changed. The resource-string helper is also now called on a `Context` rather than taking one as an argument. I want this screen brought in line with those APIs so the module compiles again. Its look and behaviour should stay the same: header colours, back action, permission dialog texts and numbered requirement labels.

The introduction route shows a camera-permission dialog through `FaceScanAlertDialog`. It passes `confirmText`, `dismissText` and `onDismiss`, then a trailing confirm lambda. `IntroductionScreen` builds its page with `CommonColumnLayout`, using `headerView` and `placeHolderView` slots. Inside the header it calls `CVPageHeader` with `title`, `backgroundColor`, `backIconTint` and `menuAction`. The numbered requirement items look up each label with `AppManagerResUtils.getResStringIdentifier(LocalContext.current, key)`. All of these signatures have moved in the shared libraries, so the file fails to compile. Other screens, such as face scan details, nutrition assessment and the meditation category screen, are being moved to the same names: `appBar`, `titleName`, `leftBgColor`, `leftIconColor`, `leftAction`. That gives me the vocabulary to follow.

The approach is a pure rename at each call site, not wrapping or shimming the old API. I keep every value identical so nothing visual or behavioural shifts. `title` becomes `titleName`, and the tertiary background and foreground colours go to `leftBgColor` and `leftIconColor`. `menuAction` becomes `leftAction`. The header and body slots become `appBar` and `content`. The dialog takes `confirmStr`, `cancelStr` and `onCloseAction`. The string helper is now a `Context` extension declared inside `AppManagerResUtils`, so I call it within `with(AppManagerResUtils)`, matching how the meditation screen does it. The `?: ""` fallback stays, so a missing `item${index + 1}` key still yields an empty label next to the number. The route also uses `rememberPermissionState`, which is experimental in accompanist. I add an explicit `ExperimentalPermissionsApi` opt-in on `IntroductionRoute`, probably because the build now rejects it without one.

There is no logic to unit-test here. Verification is that the module compiles. A UI check should confirm the header renders with the same colours and back behaviour, and that the permission dialog still shows the right texts and closes on cancel. The requirement list should still display its labels.